Debug logging across the fragments still goes through the in-house Logger wrapper, and that wrapper is reached in different ways in different places. Debug output should move to Timber so that logging is consistent, and so that the log tree set up for the app controls what is printed.

In MyInfoConsentFragment, gotoPinFingerprintEntry logs a debug line through o.Logger.d, using a "Debug -- %s (info) -- %s" format with the function name and "start". Other fragments call the same wrapper in different forms: some import o.Logger, some shared.Logger through Logger.instance.d, and others app.Logger or common.Logger. Timber.d takes the same format string and varargs, so I can swap the import for timber.log.Timber and the call for Timber.d and keep the message text as it is. Nothing else in this method changes, and the PIN and biometric branch stays untouched.

I will change every call site in the same pass, so that no file is left importing Logger only for a debug call. Each Logger import should come out only where nothing else uses it. Timber prints only once a tree is planted. Whether and where the app plants one still needs a look, because without a tree this output goes away quietly. The safest check is that the build compiles and that one of these debug lines shows up in logcat.